The base Table method that checks whether a cursor row carries a key is misleadingly named: it returns true when the first key column holds a value, yet its name suggests the opposite. Every table subclass reads as if it builds entities for null-key rows. Rename it so call sites read correctly.

In Table, hasNullKey walks keyColumns and looks only at the first key column. It returns false when there are no key columns. Every subclass gates row construction on it: ChatMessageTable's createEntity and readRow, and the same pattern in the other tables and in GameDao. An entity is built only when the method returns true. So "true" means the key is present, and the name says the reverse. A reader of "if (hasNullKey(...)) build entity" would think null-keyed rows get materialized. I'm renaming it to hasKey rather than inverting the logic and every call site. The behavior is already what callers want, and only the name is wrong. Inverting would risk flipping a condition by mistake.

This is a pure rename, so hasKey's semantics stay exactly the same, including returning false for a table with no key columns. I update the javadoc to state that true means the first key column holds a value. Every override or caller across the table classes has to switch, along with the comments that quote the old name, such as in ChatMessageTable. Any remaining references elsewhere in the project probably still need a look. A test should pin down three things: a row with a populated first key yields an entity, a null first key yields null, and a prefixed cursor resolves the same way.